The content list screen of the community module no longer builds against the current MVP base classes and list contract. The base fragment now expects both the view type and the presenter type, and the contract callbacks now deliver mutable lists and a possibly-null content id. The screen also breaks when no registration phone number is stored. Opening a post's detail from the list should be started by the fragment itself, so that any result from the detail screen comes back to the list. The goal is a list screen that builds and behaves as it does now.

Today `ContentListFragment` extends `BaseMvpFragment<ContentListPresenter>` and creates a `ContentListPresenter`. Its `ContentListContract.View` overrides take a read-only `List<ContentListNormalContentItem>` in `refreshSuccess` and `loadMoreSuccess`, and a non-null `String` in `deleteSuccess`. For a detail tap it takes `context`, casts it to `Activity` and calls `ContentNavigator.startContentDetail`. In the registration check it passes `LoginMsgHandler.getMsgHandler().phone2` straight to `goRegisterUserInfo`.

The base MVP types have moved to two type parameters: the view interface first, then the presenter. `ContentDetailActivity` is being moved to `BaseMvpActivity<ContentDetailContract.View, ContentDetailPresenterImpl>` in the same way, so the fragment has to follow. The list is served by `ContentListPresenter2`, which probably fits the new base typing, so the fragment creates that one. The contract's callbacks now deliver `MutableList` and a nullable id. That fits the response beans, such as `ApiContentListBean`, whose page data is a `MutableList<ContentListNormalContentItem>?`. The overrides have to match those signatures exactly, or they won't override. `phone2` may be null, and the detail activity is being changed to fall back to an empty string, so I do the same here rather than skip the registration screen.

For the detail launch, I could keep the `ctx as Activity` cast, but it depends on the fragment's context being an Activity. It would also start the detail from the host activity, so the fragment would not be the one to receive the result. The detail screen sets RESULT_OK after a comment, like or delete, and the list probably wants to react to that. So I launch through `ContentNavigator.startContentDetailFromFragment(this, ...)`, keeping the same `userType == 2 || userType == 1` flag. I still need to check that the navigator method exists, and that the fragment handles the returned result the way the old path did, if the old path handled it at all.

Edge cases. `deleteSuccess` now may receive null. The loop looks for a matching item, so a null id should simply match nothing and leave the list alone. That needs a look once the body compares against `item` ids. If several cards share one id, the last one found is removed, and that stays the same. An empty refresh list still goes to the empty branch. `loadMoreSuccess` still only appends.

Other places need changes too. The `ContentListContract` interface itself, the presenter class, `ContentNavigator` and `BaseMvpFragment` all have to agree with these signatures. Any other fragment that uses the old single-parameter base needs the same update. For tests, I want to pin down four things: a refresh replaces the items, load-more appends, a null or unknown id leaves the list unchanged, and a null stored phone still opens registration with an empty string. A detail tap should start the detail screen from the fragment.